The runnable that posts the tab switcher "shown" and "hidden" timing histograms is wired to the wrong types. Its owner is typed as a rating view-holder factory. The histograms have to be reached by casting an unclearly named field (val$okButton) to AbroHistograms, and the hidden-switcher state is read through single-letter fields on an opaque class. This is fragile and hard to follow. A wrong cast fails only at runtime. The runnable should take the tab list histogram helper as its owner and use the typed tab-switcher-hidden histogram state directly. Recorded values and timing behaviour must not change.

Today TabSwitcherHistogramRunnable holds a TabGridViewHolderFactory owner. In both branches it casts owner.val$okButton to AbroHistograms to get at the scenario objects. For typeId 0 it reads TabSwitcherShown and records click-to-shown timings while mExpectingTabSwitcherShown is set. For any other typeId it takes tabSwitcherHidden, which is typed as lo0. If its flag f is set, it records "ABRO.TabSwitcherHidden.AnimationFinishedToTabSwitcherHidden" as uptime minus field c, through field a cast to RecordHistogramProxyImpl, and then clears f. The logic is sound, but everything reaches it through casts and names that say nothing.

The cleanest fix is to make the owner a TabListHistogramHelper that exposes a typed histograms field. The tabSwitcherShown and tabSwitcherHidden accesses then need no cast. For the hidden branch I use the TabSwitcherHidden scenario with mExpectingTabSwitcherHidden, mRecordHistogramProxy and mAnimationFinishedTimestampMillis in place of f, a and c. Adding more casts, or keeping the factory type and casting elsewhere, would leave the runtime failure risk in place. The helper is the real owner of the histogram state and the handler anyway.

Several callers depend on this. TabListReportHelper's mHistogramHepler is still typed as UserFeedbackPopup$1 and needs to become TabListHistogramHelper, in both the field and the constructor parameter. The Kotlin call sites that read histogramHelper.`val$okButton` as AbroHistograms should read histogramHelper.histograms. The one that posts via (histogramHelper.`this$0` as Handler).post(`TabListHistogramHelper$1`(...)) should post a TabSwitcherHistogramRunnable on histogramHelper.handler instead. The touch handler that reads tabListScrolling changes the same way. The AbroHistograms imports and the lo0 import can then go. Other places that build TabListReportHelper or the helper probably need a look too.

Behaviour must stay identical. The same histogram name and the same TimeUnit.MILLISECONDS are used. The flag still guards a single recording and is cleared right after it. The typeId 0 path keeps its expectation check. A test should post the runnable with typeId 0 and with a non-zero typeId. With the expecting flag set, it should see one recording of the uptime delta, for example 250 for a timestamp of 1000 and a run at 1250. With the flag cleared, it should see nothing. A second run should not record again.